News articles whose body contains an embedded iframe (for example a video) do not display as a normal article page. They are handed to the web view as a video stream instead of HTML. Such articles should render as ordinary HTML pages, with the embed inside the text.

In MyWebView, text that contains an iframe goes to loadDataWithBaseURL with the "video/mpeg" mime type. That happens in the initial load and again in the Volley response handler that rewrites the document. The web view is told the HTML is a video, so the article doesn't render as a page. I'll pass "text/html" in both places. I'll also set document and es from a Jsoup parse of the text on that branch, probably so the response handler has a parsed document to work on. The response handlers here and in IframePlayer take response.split("\n")[2] as the media URL, so a short reply such as an error page would throw. I'll return early when there are fewer than three lines.

The test takes news item 505 and appends an iframe to its text. It opens the detail link and asserts that the shadow WebView's last loadDataWithBaseURL used the "text/html" mime type. It restores the original text in a finally block so other tests see the unchanged fixture.